The Android UI fragment test class has two tests that pin down internals rather than behaviour. One checks that BitmapStrip's fadePaint is a NodeLink back to its source. The other checks how FrameAwaiter batches waits on a frame dispatcher through fields with unclear names. Both break whenever those internals shift. The suite should keep the behaviour-level tests and drop these fragile ones, so its failures point at real regressions.

Today bitmapStripNodeFormLinksTargetToSource builds a BitmapStrip with nulls and casts its fadePaint field to NodeLink to compare the source. frameAwaitersWaitForTheNextFrame is more tangled. It builds a y9 dispatcher over the Choreographer, chains a gated FrameAwaiter onto a direct one, casts getState() to gp0, reaches into gate.g, and resumes the first hn element by hand. It counts entries in dispatcher.k and idles the main looper for 100 ms before checking the collected "frame" values. Each step depends on how the awaiter stores its waiters. A small restructuring breaks the test even when frames still arrive. It also uses k and got, shared helpers I should check for other users before I decide whether they stay.

I could rewrite these against public behaviour. But the frame case needs real Choreographer timing under Robolectric, and I have no clean observable for the strip's link. So I'm removing both tests outright rather than patching casts that will go stale again. The other tests, like themeResourceKeyKeysByThemeAndId and the BitmapPainter argument check, stay untouched. Once both tests are gone, imports such as Choreographer, Shadows, Arrays and List may go unused. Those need a look, along with the related trims in sibling test classes.